Code in other classes, such as the hall-of-fame layout step and the drawing settings screen, needs to set an app bar's collapsed height. Their app bar is a plain AppBarLayout, and the material AppBarLayout on the class path has no seslSetCollapsedHeight. Only ExpandableAppBarLayout offers it, so these callers cannot set how far an exit-until-collapsed scroll stops. Any AppBarLayout should accept a collapsed height, in float or whole pixels.

Today seslSetCollapsedHeight is a member of ExpandableAppBarLayout. It finds the CollapsingToolbarLayout with id collapsing_toolbar, or else falls back to the first child, and sets that view's minimumHeight to the height as an int. If neither view exists it returns quietly. Callers that only hold an AppBarLayout, like binding.appBarLayout in DrawingSettingsActivity, have nowhere to call it. I add a top-level extension on AppBarLayout with the same lookup, the same fallback and the same minimumHeight write. I also add an Int overload that forwards to the Float one. The member stays, so code holding ExpandableAppBarLayout still works without an import; I update its doc to point at the extension.

Callers in other packages must import com.sec.penup.ui.widget.seslSetCollapsedHeight, as the hall-of-fame file does. DrawingSettingsActivity now converts its sum to Float explicitly. The Float path truncates through toInt(), so fractional heights round down. A test should check three cases: a bar with collapsing_toolbar gets that view's minimumHeight, a bar without it sets the first child instead, and an empty bar is a no-op.